The debug logging helper is called by many different names across the code base: warning, warn, check, checkNotNull, error, signalerErreur and others. Calls need to go through one consistent set of logging and assertion methods, so the code compiles against the helper's API and reads the same everywhere.

In WsCompositeItem, assignFrom's fallback branch calls DebugLog.warning(labels[2]). Both getChild and replaceChild compute a bounds flag, `children != null` and `index >= 0 && index < children.size()`, then call DebugLog.check(valid, labels[0]). The helper is being reshaped around a single vocabulary: logWarning for warnings, logError for errors, assertTrue and its variants for checks. So these three calls have to follow. I map warning to logWarning and check to assertTrue, matching what the other callers switch to, such as warn becoming logWarning and checkNotNull becoming assertNotNull. Keeping old-name aliases in the helper would only keep the scatter going.

Behaviour is meant to stay the same. assertTrue does not throw. It only logs through fail when the condition is false, so getChild and replaceChild still guard on valid and skip the access when the index is out of range. A test should confirm that getChild with a bad index or null children returns without throwing, and that the class compiles against the new helper. Other callers elsewhere probably still need the same rename.